The calendar date utility's static methods have meaningless names such as liujing_zishou_yanbiao_xuanyao, so callers like the day-grid adapter can't tell what they return without reading the bodies. Give them names that say what they compute, so the calendar code is readable and maintainable.

Right now NIUBIAciduricHeaveUtil has three static helpers, and only their comments say what they do. One returns the number of days in the current month, one returns the current year-month string, and one returns the weekday of the 1st of the current month (Sunday=1 through Saturday=7). The adapter calls two of them in its constructor. It pads the grid with (weekday − 1) leading zero days, and it sizes the grid from the day count. With the current names that code reads as noise. I'm renaming them to getDaysInMonth, getYearMonth and getWeekdayOfFirstDay. I'm not adding wrappers or deprecated aliases, because a clean rename keeps one name per behaviour.

The behaviour stays identical. Each method still reads Calendar.getInstance() on every call, so the existing month-boundary caveat remains as it is. Every caller across the project has to switch to the new names. The getYearMonth caller probably lives elsewhere, and I still need to check it. A compile plus a quick check that the grid's leading blanks still match the first weekday is enough to pin this down.